The view-binding classes call helpers named b_2.b from a package butterknife.a. These are not ButterKnife's real API, so the bindings are unreadable and probably won't compile against the library. The bindings should use ButterKnife's real internal utilities so they build and stay maintainable.

Right now VipTaskFragments1_ViewBinding imports butterknife.a.b_2. Its constructor assigns target.taskRe through b_2.b(source, R.id.task_re, "field 'taskRe'", RecyclerView.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which takes a source view, an id, a description and a class. So I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType. That is the method the library's own generated bindings use. I won't replace it with a plain findViewById and cast, because that drops the descriptive error message when the view is missing or has the wrong type.

The same renaming runs through the other binding classes. Wherever b_2.a pairs with a cast, it becomes findRequiredView and castView. The listener class a_2 becomes DebouncingOnClickListener, with a() changed to doClick(). Any Unbinder a() method becomes unbind(), so I'll also check whether this class's override needs the same rename. A good test inflates the fragment's layout, confirms taskRe is bound to a RecyclerView, and checks that unbinding twice throws "Bindings already cleared."